When ads are on but the interstitial cannot load (for example, an empty interstitial ID in the feed), tapping an article does not open it. Users get stuck on the list. If no interstitial is shown, the article should open straight away.

Right now `BaseActivity.showInterstitial()` returns `adsEnabled` and ignores whether an ad was actually shown. `Admob.showInterstitial()` returns nothing: it only calls `show()` when `mInterstitialAd.isLoaded`. So when loading fails, the caller is told an interstitial is up. It probably waits for that ad to close before starting the details screen, and that never happens. The fix is to have `Admob.showInterstitial()` return true only when it calls `show()`, and false otherwise. `BaseActivity` then passes that value on when ads are enabled. I would rather report the real outcome than have callers query `isLoaded` themselves.

The retry path also needs care. On failure, `onAdFailedToLoad` currently calls `onAdClosed()` while `retries++ < 2`. `onAdClosed` probably does more than reload, possibly navigation, so a load failure could act like a dismissed ad. I'll call `mInterstitialAd.loadAd(createAdmobRequest())` directly and keep the counter as it is. Callers of `showInterstitial()` still need checking so they open the article on false. A test should use a feed with no interstitial ID, click the first item, and assert the details activity starts with the right title and still shows its banner.